The shared binding adapters file still contains unresolved merge conflict markers from combining two branches, so the module does not compile. One side draws the metadata icon and the other adds date text, and both define the icon style adapter differently. I want a single clean file that keeps the existing circular icon style adapter and also provides the date-text adapter. Layouts that use the "iconStyle" attribute and show dates as year-month-day, or empty when there is no date, need to work again.

Right now the file opens with a conflict marker straight after the package line. The HEAD side has its imports and an `iconStyle` adapter, `setIconStyle(view, style)`, that draws a 40dp `Box` with a Compose `Color` and `CircleShape`. The incoming side repeats almost the same imports plus `android.graphics.Color`, `RoundedCornerShape`, `TextView`, `SimpleDateFormat`, `Date` and `Locale`. It defines a second `setIconStyle(composeView, style)` that parses the style colour with `Color.parseColor`, falls back to `Color.GRAY` and draws a rounded 8dp square, and then it adds `parseDate`. That gives raw markers, a duplicate function, and two imports both named `Color`, so nothing compiles.

I'm keeping HEAD's icon adapter as the one definition, since that is the look already on this branch. I'm dropping the incoming one together with the `android.graphics.Color` and `RoundedCornerShape` imports. Merging the two adapters would force the `Color` clash to be resolved by fully qualifying one of them. That is what the incoming code already does awkwardly, and it buys nothing here. Both versions bind the same "iconStyle" attribute, and the parameter name does not matter to data binding, so layouts using it should not need changes. How HEAD's body handles a null or unparsable style colour is outside this conflict and still needs a look; it was not settled by this merge. From the incoming side I'm keeping only `parseDate` and the four imports it needs: `TextView`, `SimpleDateFormat`, `Date` and `Locale`. I'm placing those imports among the existing ones, and I'll remove the closing marker at the end of the file.

Checks: the module must build, and data binding must find exactly one adapter for "iconStyle". For the date adapter, a test should pin that a given `Date` renders in the "yyyy-MM-dd" pattern and that a null date sets the text to an empty string, not "null". Formatting uses `Locale.getDefault()`, so the test should fix the locale to avoid non-Latin digits.